In the address screen, location updates started for the add-address map dialog are never stopped. They keep running after the dialog closes or the screen is left. Also, accepting the system's location-settings prompt does nothing, so the user never gets a position. Updates should stop when no longer needed and start once settings are enabled.

Today the dialog's dismiss listener in AddressActivity clears marker, userLocation and mRequestingLocationUpdates so the next dialog opens with no marker. It never calls stopLocationUpdates(), so the fused location client keeps delivering to locationCallback after the dialog is gone. If the activity is destroyed while the dialog is still open, the dismiss listener probably never runs, and the updates outlive the screen. Separately, when the location-settings resolution comes back under REQUEST_CODE, nothing handles the result. Only the permission path calls startLocationUpdates().

I'll call stopLocationUpdates() first in the dismiss listener. I'll add an onDestroy that removes locationCallback from fusedLocationClient when it is non-null. I'll add an onActivityResult that starts updates on RESULT_OK for REQUEST_CODE, but only when locationSettingsRequest is non-null, so a stray result doesn't start anything. PaymentActivity has the same dialog flow and needs the matching fix. A test should check that dismissing the dialog removes the callback and that an accepted settings result starts updates.